The fake media store shared by our background-job tests is too thin to exercise the albums screen's share and delete flows. It only matches rows by id, so lookups by folder or by file path come back wrong. It has no size or modification-date columns, refuses every delete, and cannot answer the system's consent request that modern Android shows before changing media. I want it to behave enough like the device's store that a test can long-press albums, share or delete them, see which items the user was asked about, and check that those rows and files are really gone.

Today the `Media` provider in `BackgroundJobsTest` builds its cursor from `ROWS` and keeps a row when `args` is null or contains the row's id, `r[0]`. It fills `_id`, `_data`, `bucket_id` and `bucket_display_name`, and nothing else. `delete` always returns 0, and there is no `call` override. That is enough for the job tests, which look items up by id. An album flow probably queries by `bucket_id` to list a folder's images and by `_data` to resolve a file. Against this provider those queries compare the folder id or path with the row id and match nothing. Code that reads `_size` or `date_modified` probably finds no such column.

I'll pick the column to match from the start of the selection: `bucket_id` compares against index 2, `_data` against index 1, and any other selection, or none, falls back to the id. That is cruder than parsing SQL, but the selections the app sends are simple. It also leaves every existing id-based query behaving as it does now. `_size` comes from the real file's length, so a missing file reports 0. `date_modified` is fixed at 0 because nothing yet checks its value.

For consent, the app probably goes through `MediaStore`'s request builders, which end up as a provider `call` carrying the items in a `clip_data` extra. I'll have `call` record those URIs in a static `ASKED` list, cleared on every request. It returns a `result` bundle holding an immutable `PendingIntent` for an `Intent` named after the method. The app code stays real, no static mocking is needed, and the test can assert exactly which items were asked about. `delete` will find the row whose id equals the URI's last path segment, then remove the row and its file. It returns 1 only when both happen. Because of the short-circuit, an unknown id touches no file.

Other pieces have to move with this. The documents provider in `WhatsAppPicturesTest` needs a `call` that handles `deleteDocument` by deleting the file. `ScreensReachTest`'s helpers `cell`, `tree`, `storageDocuments` and a new `pinTyped` become package-visible for the new albums and vault test. `ScreensReachTest`'s search case now reaches the menu through `mainToolbar`. The new test should pin down that a long-pressed album's delete asks about exactly that folder's items, and that afterwards their rows and files are gone while other albums stay intact. `ROWS` and `ASKED` are static, so each test must reset them.